On the settings screen, if I change the sync-favourites mode or the resolution and then pick the entry the screen opened with again, that return is not saved. The old value stays stored. Every selection the user ends on should be persisted.

The resolution and sync-favourites spinner listeners in SettingsActivity compare the new position with values read once at startup, `resolution` and `syncFavMode`. Only a different position is persisted. That check exists so the spinner's initial callback does not rewrite the pref. Its side effect: after moving away and back, the second change matches the startup value and is dropped, so "resolutions" and the sync mode keep the intermediate choice. SettingsAutoWallpaperActivity has the same sync listener with the same flaw.

I could drop the check altogether, but comparing against the currently stored value does both jobs. The initial callback matches the store, so nothing is written, and a return to the original entry differs from the store, so it is saved. I'll read `store.getInt("resolutions", 0)` and `SettingsHelper.getSyncFavMode` inside the listeners. The test selects sync 1, then resolution 2 and back to 0. It then asserts sync mode 1 and "resolutions" 0. The auto-wallpaper test cycles sync 1 then 0 and expects 0.